The names in ImplManager are misleading. The field holding the reflectively created channel proxy is called mImplManager, the same as the class that owns it, so reading code like "mImplManager.getClass()" suggests it refers to the manager itself. The channel-id parameter is called encryptMsg, although it is logged and passed on as a channel id. User-id parameters are called uuid, and the local class variable is mClazz. I want the names to say what the values actually are, so the reflective forwarding is easier to read and maintain. Behaviour, log output and the proxy method lookups must not change.

ImplManager is a singleton that creates one channel-specific proxy object by reflection: Class.forName on a proxy name, then newInstance. Every public wrapper (applicationOnCreate, channelSdkOnInit, createRole, login, pay, and so on) returns early if that object is null. Otherwise it looks up a method on the object's class with getDeclaredMethod and invokes it. The object is stored in a public field named mImplManager. That name is the problem. It looks like a reference to the manager, when it actually holds the proxy the manager forwards to.

The parameter names are off in a similar way. applicationOnCreate and channelSdkOnInit take a String named encryptMsg, yet both log it with the label "ChannelId : " and pass it straight through. Nothing treats it as an encrypted message. login and register name their argument uuid, which suggests a generated UUID rather than a user id. In the proxy-creation method, the local class object is called mClazz, and its m prefix wrongly suggests a member field. I want mImplProxy for the field, channelId and uid for the parameters, and proxyClass for the local.

This is purely a rename. Because the code uses reflection, I checked what the lookups depend on. getDeclaredMethod matches on the method name string and the parameter types: Context.class, String.class, int.class, String[].class, int[].class. It never uses Java parameter names or the name of the field holding the receiver. So "createRoleReport", "payReport", "loginReport" and the rest resolve exactly as before. The method names on the proxy side stay untouched, so any proxy classes need no change.

I considered tidying the log strings while I'm here. The proxy log prefix still reads "ImplManager : " and the login and register logs still read "uuId : ". I'm leaving those text literals alone, because changing them would alter log output that someone may grep for, and that is beyond the scope of a rename. The null checks, the catch-all that only logs, and the price rounding in pay (Math.ceil of Double.valueOf(price), which throws on null or non-numeric input and skips payReport) all stay as they are.

What else might have to change: mImplManager is public, so other classes in the project could read or assign it directly, which would break at compile time after the rename. Reflective access by the string "mImplManager" would fail silently at runtime instead. I still need to search the project for both usages before renaming. The parameter renames are source-compatible for callers. The public instance field rename is not.

For tests, the goal is to pin that behaviour is identical. With no proxy created, each wrapper should return without throwing. With a stub proxy class that declares the expected methods, each wrapper should invoke the matching proxy method with its arguments passed through unchanged. This covers the channel id reaching applicationOnCreate and channelSdkOnInit, the user id reaching loginReport and registerReport, and the rounded int price reaching payReport, for example "6.01" giving 7. A compile of the whole project is the other check, and it would catch any leftover reference to the old field name.